On a phone whose language writes decimals with a comma (German, for example, shows 55,2), the body-balance measurement screen does not show the final reading correctly. The result frame should display the weight and body figures just as it does in English.

Today the activity formats the scale's weight with String.format("%03.1f", …), and it builds the BalanceMeasureEntity fields (bmi, bone, fat, muscle, water, weight) with new DecimalFormat(format). Both take the default locale, so a German device produces "55,2". These strings are probably parsed back later. setLastWeight, for example, is passed Float.valueOf(measure.getWeight()), and that throws on a comma. The final frame then probably fails to fill in.

The fix is to pin these numeric strings to Locale.US: pass it to String.format and build each decimal DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The whole-number "#" formats for age and bmr have no decimal mark, so I can leave them as they are. I could make parsing locale-aware instead, but the entity values act as data and are probably posted to the server, so a fixed dot is the cleaner choice. For the test, I rerun the existing finalFrameShowsTheMeasurement under Locale.GERMANY and restore the previous default in a finally block, so the assertions on the result frame still hold.